The cursor item layout has gained three more id'd views: two text views and one plain view. CursorItemBinding still maps only seven slots and hands its parent just the original views, so the new views cannot be reached through the binding. It should expose all of them the way it already exposes the cover image and the title text.

Right now the public constructor calls ViewDataBinding.x with a slot count of 7. The comment next to it says the count is the highest index in sViewsWithIds, which is 6, plus one. The private constructor casts indices 0 through 6 into the super constructor of CursorBinding2. Adding three ids means three more entries in sViewsWithIds, at indices 7, 8 and 9. That makes the count 10. Nothing can stay at 7, because an index past the array's end would throw.

I will extend the super call by appending a TextView at 7, a View at 8 and a TextView at 9, in the order CursorBinding2's constructor declares them. That constructor and its fields probably need to change too, in the same order. The same pattern is being applied to the other bindings. Any cast that does not match the real view type throws ClassCastException, so a test should inflate the layout and check that each new field is non-null and has the expected type. The old count comment also needs updating.